In the one-yuan goods list, a percentage with decimals such as "45.5" fails to parse, so that row's progress bar is never updated. A recycled row can then show another item's progress. Decimal percentages should display, rounded down, and rows with unusable values should show an empty bar.

Right now the adapter calls Integer.parseInt on getBfb() inside a try block. Any value that is not a plain integer throws: null, empty, or a decimal like "45.5". The catch only prints the stack trace, so setProgress never runs. Because this is a RecyclerView adapter, the ViewHolder's progress bar keeps whatever value it had from the item that last used it. The result is a wrong bar, not an empty one.

I'll parse with Double.parseDouble and cast to int, which drops the fraction. Decimal strings then work and whole-number strings give the same result as before. In the catch I'll set progress to 0 so the bar never keeps stale data. I'm keeping the broad catch rather than adding separate null and empty checks, since it already covers every failure path.

One edge case: the cast truncates toward zero, so "99.9" shows 99. Out-of-range values are passed to setProgress unchanged, as before; how the bar handles them depends on its max, which I should still check. A test should cover integer, decimal, null and non-numeric inputs. It should also check that a rebound holder that was showing a value resets to 0.